The pie chart helper still calls the charting library through short, meaningless method names such as q(), s2(), W0(), U() and G(), and imports a formatter from an unclear package. Those calls do not match the library's public API, so the helper is hard to read and does not build cleanly against the published library the rest of the chart code is moving to. Every call should use the library's real, descriptive methods and its own percent formatter, with the chart behaving exactly as it does now: same slice spacing, legend, description, value lines and update flow.

Today the helper wraps a PieChart and configures it through calls I can only read by context. initDataSet builds a PieDataSet and calls W0, V0 and u0 next to comments about slice separation, the distance a slice moves out, and colours. setChartData builds a PieData and calls J, M, O and L, the last with an instance of j_2. It then sets value-line options on the dataSet field through Z0, b1, a1, Y0 and f1, the last taking PieDataSet.ValuePosition.OUTSIDE_SLICE. Elsewhere the helper uses U for offsets, G(null) to reset highlighting, legend X, l, k and i for form size, offsets and text size, and k(0), Q0 and E to swap entries in updateData.

The problem is that these names are not the library's public API. The imports already point at com.github.mikephil.charting types such as IPieDataSet, PieDataSet, Description and Legend, but the calls and the e.f.a.a.h.j_2 import do not belong to that API. So the file reads as noise and will not compile against the released library. The neighbouring chart code is moving to the same names: LineStyles now calls setColor, setDrawCircles and setDrawValues, and the marker view now extends MarkerView and takes a BarLineChartBase. This helper needs to match.

I map each call by its argument types, the comment beside it, and where it sits in the sequence, not by guessing from the letters. The three dataSet calls in initDataSet become setSliceSpace, setSelectionShift and setColors. On PieData the calls become setDrawValues, setValueTextColor, setValueTextSize and setValueFormatter, and the formatter becomes the library's PercentFormatter. The value-line calls become setValueLinePart1Length, setValueLinePart2Length, setValueLinePart1OffsetPercentage, setValueLineColor and setYValuePosition. Elsewhere, U becomes setExtraOffsets and G becomes highlightValues. The legend calls become setFormSize, setYOffset, setXOffset and setTextSize. r0 becomes setCenterTextOffset, the description's i becomes setTextSize, and in updateData the calls become getDataSetByIndex, setValues and notifyDataChanged. One useful cross-check: LineStyles used s2 on a candle set for the same draw-values flag this file calls s2 on IPieDataSet, so setDrawValues fits both. I call the library directly rather than keep a thin shim with the short names, because a shim would keep the unreadable layer alive and break again whenever the names drift.

I leave behaviour alone, including the rough edges the comments already describe. setDrawValues still throws if the chart has no data yet, because getData() returns null. setChartData still throws if initDataSet has not run, because the dataSet field is null. updateData still reads data set index 0 and only notifies the data. It does not redraw the chart, so callers presumably refresh afterwards. The one real point to check is the formatter: j_2 was used as a value formatter here, and I need to confirm PercentFormatter gives the same text. In the library it may depend on whether the chart uses percent values.

Other files still need the same treatment: LineStyles, the period chart layout and the glucose marker view are partway through it. Anything else that imported from the e.f.a.a packages, or called short names on chart objects, needs a look too. I should also confirm that the library version in the build really has every method I map to, such as setYValuePosition and setValueLinePart1OffsetPercentage.

A test should pin down the result, not the names. After initDataSet and setChartData, the data set should report the given selection shift, colours, value-line lengths, offset percentage and line colour, and a value position of OUTSIDE_SLICE. Slice space may be clamped by the library, so I check that before asserting an exact value. The PieData should carry a PercentFormatter and the chosen text colour and size. setDrawValues should flip the flag on every data set, resetSliceText should leave no highlighted values, and updateData should leave the first data set holding exactly the new entries.